Three things are wrong on the personal info change screen. The apply-certification icon reacts to taps before the user's score has loaded. A score of exactly 900 is refused verification, although 900 should qualify; the apply image already treats it as qualifying. When the new avatar cannot be saved or uploaded, nothing tells the user. If external storage is not mounted, the upload may even go ahead with an older avatar file. The icon should wait for the score, 900 should open verification, and a failed avatar change should show "修改头像失败".

Right now I attach `certificationButton.setOnClickListener(this)` during setup. Attaching a click listener makes an Android view clickable, so the icon responds straight away. The apply branch in `onClick` runs `Integer.parseInt(score)` for status "000" or an empty status, and `score` is only filled in by `onVerifyStatus`. A tap before that callback fires probably reaches the parse with no score at all. The fix I want is to call `setClickable(false)` right after the listener is attached. After that, the verify status or the score handling in `onVerifyStatus` decides when the icon becomes clickable. I would rather not add a null check on `score` inside `onClick`. A null check would still let the icon look live and then do nothing when tapped.

The threshold comparison is `> 900`. My understanding is that the apply image is shown from 900 upward, so a user at exactly 900 sees the apply image and is then given the hint dialog. That is inconsistent. Changing the comparison to `>= 900` and updating the comment to match brings the two into line.

For the avatar, both paths in `onActivityResult` call `saveBitmap` and then `uploadAvatar`, and they use empty catch blocks, so any failure disappears without a trace. `saveBitmap` only writes when external storage is mounted. If storage is unmounted it returns normally, and `uploadAvatar(avatarFile, …)` then runs with whatever `avatarFile` held from before. Throwing an `IOException` in that unmounted case stops the upload. The catch blocks can then show "修改头像失败" for any failure, whether it comes from decoding, saving or starting the upload. The completion screen has the same save-then-upload pattern, with its own file-saving method and silent catches, so it needs the same treatment. The ID photo screen needs a look too, both for its silent catches and for a picture that fails to decode.

In tests, I want the profile at score 899 with the score request held back. The icon should not be clickable until the score arrives. Once the score arrives, it should become clickable, show the not-certificate image, and bring up the hint dialog when tapped, without starting any activity. The helper that opens verification should use a score of exactly 900, so that the boundary value is what gets exercised.